The test in MyHandlerTest that checks platform 64 reports each unsupported hook redirects System.out by hand inside its loop, with its own save, swap and restore. This is noisy and easy to get wrong. The capture should be simple and consistent with the rest of the test class.

Right now the loop saves System.out up front. For each message it builds a fresh ByteArrayOutputStream, swaps System.out to a PrintStream over it, calls Harness.send with the bundle of serverId, serverName, roleName and url, and restores the old stream in a finally block. Only then does it compare the trimmed output against "platform 64 does not offer " plus the hook name. The restore logic is correct but repeated boilerplate. I'd rather route it through a shared printedWhile helper that takes a runnable and returns the captured text. It probably lives elsewhere in the test class, or I add it, keeping the same finally-style restore.

One detail matters because the send now happens inside a lambda: messages[i] cannot be captured, since i is not effectively final. So I copy it into a local int what first. The assertions stay the same. The test must still pin down the exact message per hook index, that the activity is not finishing, and that no dialog was shown.